POI categories in the bookmark config JSON are now objects, not plain strings, so a config that lists them no longer decodes. Such configs should load again, with each category's display name resolved from its `name_res` string resource, as before.

Right now `poiCategories` in `BookmarkConfigJsonEntity` is read as `List<String>` under `poi_categories`. `BookmarkSdk` then turns each string into a string-resource lookup for a `BookmarkPoiCategory`. With object entries, decoding fails outright. I will type the list as a POI category entity, probably one carrying `nameRes` plus subcategories. `BookmarkSdk` then takes `it.nameRes` for the resource lookup. Subcategories stay as `emptyList<Any>()` for now, so this only restores the category names.

`BookmarkConfigPoiSubcategoryJsonEntity` needs attention too. Its `nameRes` and `iconRes` have no `@SerialName`, so they expect camelCase keys, while the config uses snake_case like its siblings. None of its fields has a default, so a missing key fails the whole decode. I'll map them to `name_res` and `icon_res`.

A missing `poi_categories` still becomes an empty list. Tests should decode snake_case category and subcategory objects, check that an absent list yields an empty list, and check that a subcategory missing `types` fails.